The Q&A list test uses "Can we get the notes?" as the question received from Meera. That wording probably overlaps with other text or data the test reads, which makes the check unreliable. The received question needs wording that is clearly distinct, so the test only verifies what it intends to verify.

The test joins the meeting and adds its own question, "Is there homework?". It sleeps briefly so the two questions are asked a moment apart, then has Meera's question arrive through `receiveQuestion`. It opens the Q&A panel and keeps only the rows whose text exactly matches an entry in `asked`, deduplicated with `distinct()`. It then asserts that this set equals the set of both questions. Because the filter matches exact strings, any other row or seeded data with the same text as "Can we get the notes?" would be counted as Meera's question. That is the ambiguity I want to remove, though I still need to check where such a collision would come from.

The least invasive fix is to change the text to "Can we get the slides?". I could instead match rows by something other than their text, but that means reworking how `rows` and the filter operate, which is more than this needs. The new text has to be changed in both places at once, the `receiveQuestion` argument and the `asked` list. If they differ, the filter drops Meera's row and the set assertion fails. The check itself does not change: both questions must show up in the Q&A list.